In the artist screen, the field holding the fragment's list is called songs, but it really holds MusicSet objects, which the adapter casts to MusicSet. A comment has to warn readers about the mismatch. The field should be named for what it holds, so the code reads correctly without the warning.

ArtistFragment keeps a raw List field named songs. It fills it from MusicManager.getInstance().getMusicSets(setId) in the view setup and fetches it again in onMusicListChanged. ArtistAdapter reads it directly, casting entries to MusicSet in getSet and reporting size in getCount, where a null list counts as zero rows. The only thing guarding against confusion is a comment saying "despite its name" the list holds MusicSet objects. I'd rather rename the field to sets and delete the comment than keep explaining the mismatch.

Typing it as List<MusicSet> would remove the casts, but that is a larger change to the adapter. I'm keeping this to a pure rename with the raw type and the null handling unchanged. Because the adapter touches the field directly, getSet and getCount have to be updated in the same change, and any other reference to fragment.songs needs a look too. Behavior stays the same, so no new test is needed. Checking that the artist list still fills and refreshes is enough.

While I'm at it, I'll tidy a few other unclear names: allsetSize and arg0 in MainFragment, and the onClickListener parameter of ArtistMenuListener, which is actually the adapter.